After the host activity is recreated, for example on rotation or when it is restored after process death, the bids screen ends up with duplicate left fragments stacked in the content container. The left and right panes should stay single instances and survive recreation cleanly, without piling up copies or losing the fragment that is currently shown.

Right now initData always builds a fresh BidsFragment1 and BidsFragment2 and adds the left one to R.id.fragment_content with the "left_fragment" tag. The manager is the activity's support fragment manager, not the child manager, so it restores its own fragments when the activity is recreated. A second add then stacks a new instance on top of the restored one. The fields also point at the new objects instead of the live ones, so any later switch between left and right works on fragments that are not really shown, and BidsActivity probably finds the restored copy by tag while this class holds a different one.

I'll look up "left_fragment" and "right_fragment" in the manager first, and create new instances only when the lookup returns null. I'll add the left fragment only when nothing already sits in R.id.fragment_content. Checking only the left tag would miss the case where the right fragment was the one showing at save time. I'm keeping commitAllowingStateLoss as it is. Code that adds or shows the right fragment with its tag still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that the fields are those same instances.